Six UI test classes each keep a private copy of the helper that closes the one-click-sorting promo (OverlayPromoCarouselPopupWindow) the itinerary detail shows over itself. One copy is even named differently, as closeRentalPromos. The copies disagree on the order in which they tap close buttons. I want every test to close these promos the same way, from one place, with the topmost promo closed first.

The private closePromos in ItineraryListJobsTest reads WindowManagerGlobal's mViews field by reflection. It keeps the views whose class is PopupDecorView, finds R.id.closeButton in each, reverses that list and taps each button with 300. The other test classes do the same thing with small differences. Some reverse the window list before filtering, and some do not reverse at all. The top-level closePromos in the shared helpers file in the com.dalvoza.chicTrip package also taps without reversing today. I will make the shared one reverse the window list and say "the top one first" in its comment. When promos stack, tapping the top one first is probably what a member can actually do, because a lower close button may sit under the upper popup. Reversing before or after filter and mapNotNull gives the same order, since both keep relative order.

Then I delete the private copy in each class and import com.dalvoza.chicTrip.closePromos instead. In OrdersAndTransportJobsTest I rename the closeRentalPromos call to closePromos. Whether the View import is still used elsewhere in each class needs a look. The existing tests that open ItineraryDetailFragment and then close the promos should still get past the overlay in all six classes.